The provider notifications test reaches into the sender activity's presenter to check that messages appear once a notification is opened. It should instead check what the user actually sees, which is the message list on screen. That keeps the test from breaking when presenter internals change.

Right now the test builds NotificationVskActivity from the opened intent and then waits until sender.getPresenter().getAdapter().getItemCount() is greater than zero. That ties the assertion to how the activity is wired inside: it needs a getPresenter() accessor and needs the presenter to own the adapter. The thing I actually care about is that the sender's messages show up in the UI, so the check should go through the view.

I'll look up the RecyclerView with id rvMessages on the activity and wait until it has an adapter whose item count is greater than zero. The adapter may still be null when the first poll runs, so I guard for that before reading the count rather than risking an NPE inside Await.until. I also add a short comment saying the messages are listed. The intent and extras assertions above stay as they are. I still need to confirm that rvMessages is the id the activity's layout actually uses and that RecyclerView is imported in this test.